The notification repository still has to be built by hand with a context, API and build-config manager. Other managers and repositories in the notification kit are moving to Hilt construction injection. This one should be created through Hilt as well, getting the application context. Its calls to the notification API must also compile against that API's current parameter names.

NotificationRepositoryProvider takes a Context, a NotificationApi and a BuildConfigManager through a plain constructor, so some module or factory has to build it. The new NotificationManager is a Hilt singleton that asks for a NotificationRepository, and HistoryRepositoryProvider and NetworkConnectionManager are getting the same treatment. So I mark the constructor with @Inject and qualify the context as @ApplicationContext. Any binding that maps the NotificationRepository interface to this class still needs a check, probably a @Binds in a Hilt module, and any manual construction that remains should go. The application context matters because the repository may outlive any activity.

The API call sites also have to match the renamed parameters. getNotificationSettings now takes group and parameter instead of groupType and vinCode. NotificationMarkReadRequest now takes isMarkRead and notificationIds instead of read and ids. The values passed are the same, so the behaviour should not change. The mapping still drops sections whose name is null or empty, and a missing data field still gives an empty list. A test should check that the vin arrives as parameter, that the read flag and ids go into the request unchanged, and that the Hilt graph resolves NotificationRepository.